The forum test for writing a post with two pictures, deleting one and publishing it skips the image picker. It hands EditPostActivity a made-up list of file paths as if the picker had returned them, and those files are plain text rather than images. So the picker's gallery grid and the preview pager in ImageDelActivity never load a real picture. The test should go through the real picker: show the device's pictures, select two, confirm with Done, and only then continue with the existing delete and publish checks. That way the flow a user actually goes through is covered.

Right now writesPostWithTwoPicturesDeletesOneAndPublishesIt writes two cache files holding the strings "picture one" and "picture two". It then calls receiveResult on the edit activity with a "selectItems" string list built by hand, so ImagePickerActivity is never launched. It checks that the picker intent is aimed at that class and nothing more. Later the published thread's image value and the forum list's cover are compared to sha1 of the text "picture two". If the picker's grid or its result format broke, the test would not notice, and neither the picker nor ImageDelActivity ever decodes the fake files.

I want the picker built from the intent the edit screen sends, so it runs for real. For its grid to show anything it needs a media store to query. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers image queries with one row per path from a static list, and answers anything else, such as videos, with an empty cursor, built as a MatrixCursor over the requested projection. This assumes the picker asks for a single column holding the path. That is worth confirming in the picker's query, since each row only fills one value. The picker probably checks READ_EXTERNAL_STORAGE before it queries, so I'll grant that permission on the application shadow.

The pictures have to be real images, or Glide cannot decode them. I'll write two small ARGB_8888 bitmaps, one red and one blue, to PNG files in the cache dir. Because the PNG bytes are not known ahead of time, the expected hash is computed from the second file's bytes. The sha1 helper changes to take a byte array, and the StandardCharsets import goes away.

The grid shows a camera tile first, so two pictures make three children, and the pictures sit at positions 1 and 2. Glide loads asynchronously, so I'll use waitFor until the grid has three children and both picture tiles are showing real drawables. To tell a loaded image from the placeholder, I'll add a helper, shows. It treats a null or plain BitmapDrawable as not loaded, because the grid's placeholder is a plain BitmapDrawable and Glide puts in something else. Then I perform item clicks at positions 1 and 2, click txt_done, and pass the picker's own result code and intent to the edit activity's receiveResult. The container should then have three children: two pictures plus the add tile.

In ImageDelActivity I'll wait until the first page of the view_pager shows iv_item_image loaded, using the same helper, before pressing delete. That proves the preview actually decodes the picture, and it keeps Glide from still working while the page is being removed. The "1/2" to "1/1" title checks and the publish assertions stay as they are, except that the expected value is now the hash of the second file's bytes. That checks the right picture survives the delete, because deleting the first tile leaves the blue one, which is Media.pictures.get(1).

Edge cases: Media.pictures is static, so it would keep growing across tests in the same JVM. For now only this test fills it. Also, the provider does no filtering by selection or sort order, which is fine as long as the picker only needs the rows.